The new grill dashboard screens need colours the shared palette does not have yet. These are a red for the shutdown control, warning colours for low and critical pellet levels, a background for bottom sheets, and the tints behind the dashboard. Keeping them in the shared colour object lets every screen use the same values.

Right now AppColors holds general colours such as success, accent and the primary and secondary text colours. It has nothing specific to the grill dashboard. The new dashboard pieces need that. The pellet tile picks a critical colour at or under 10 percent, a low colour at or under 25, and textPrimary otherwise. There is a shutdown control and there are bottom sheets. The mesh gradient modifier takes rows of points with colours. I'm adding named values to AppColors rather than hard-coding hex in the composables, so the palette stays in one place. shutdownRed and pelletCritical share the same red but stay separate names, because they mean different things and may diverge later. gradientColors is nine colours, three per row, brightest in the centre.

Note that meshGradient currently flattens the points and draws a plain linear gradient, so the nine-entry order matters. The callers building the point grid probably still need checking. A test could pin down the pellet thresholds at 10, 11, 25 and 26.